The face-capture view doesn't use a camera at all. It reads a picture from a file named by a system property and, after a fixed delay, passes it on as a detected face. So face recording, face sign-in and the face comparison before going online are never tested against real camera behaviour. They only work because the tests set that property. The view should preview the device's front camera and take its face from a preview frame. The face-flow tests should then drive that path: a front camera fitted, and a picture held before it.

Today CameraView is a plain View that, a moment after a listener is set and after each reset(), decodes the file named by "standin.camera.picture" and hands it on as one face. The settings test relies on that. It sets the property and registers a front CameraInfo with ShadowCamera by hand. Then it simply waits with Host.until for FaceActivity to finish recording, and again for the "认证成功" toast on verification. Once CameraView becomes a SurfaceView that opens the camera when its surface is created and takes the next preview frame as the face, nothing in that test produces a frame. The property stops mattering, and both waits would run out.

The test has to do what a device does. It has to create the view's surface, then feed preview frames until the condition holds. This also happens in the home test, and the start-up test registers a front camera too, so I'm putting it in a shared testsupport helper, FrontCamera, rather than repeating it per test. FrontCamera.fitted() registers the front camera. FrontCamera.shows(activity, picture, what, condition) calls surfaceCreated on the fake holder's callbacks and reads the view's camera field. It converts the picture to an NV21 frame at the camera's preview size. Each time the condition is still false it invokes the preview callback with that frame. Delivering a frame on every poll, not just once, covers the second capture: recording takes two pictures, and the view only looks again after reset().

In this file I drop the Camera and ShadowCamera imports and the property setup. I read picture() once into a local so the same face serves both recording and verification. The verification FaceActivity now needs its own variable, because the frames must go to its camera view. The test should still pin down the "记录成功" toast, the face_login preference, the ll_try visibility, and finally "认证成功". That way recording and comparison both run on frames from the camera.